Every Robolectric test class that touches the database repeats the same teardown: it closes the DAO database and clears the static master by hand. Each test also builds its activities straight through Robolectric and never tears them down, so screens stay resumed after a test ends. We want one shared, declarative way for a test to open a screen, with or without an intent, and have every opened screen and the database cleaned up afterwards. New tests should not copy the teardown, and leftover state should not leak between tests. Alarm checks should also read the next scheduled alarm without consuming it.

Right now each test class, including DailyHabitTest, TimepieceActivityTest, AlarmReceiverTest, MemoryFirebaseMessagingServiceTest and AgeCalculatorActivityTest, has an identical @After method. It calls new BaseMgr().closeDataBase() and then sets BaseMgr.daoMaster to null, so the next test opens a fresh database. Activities come from Robolectric.buildActivity(X.class).setup().get(), or the same call with an intent taken from the previous screen's started activity. The controller is thrown away. That leaves every activity resumed after the test, and it is never paused, stopped or destroyed.

The duplication is the visible cost. The hidden cost is that nothing cleans up the screens. If a screen registers with EventBus, holds a receiver, or queues work on the main looper, that probably carries into the next test in the same sandbox. It would also run against a database the @After has just closed. Teardown order matters here. Screens should be destroyed first, while the database is still open, and the database closed and daoMaster cleared last.

I will write a JUnit rule, Screens, in the app's test package. It gets an open(Class) method and an open(Class, Intent) method, each returning the built, set-up activity so call sites stay one line. The rule keeps the controllers it creates, and when the test finishes it drives each one to destroy and then does the BaseMgr close and reset. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before, like AlarmReceiverTest, and a field rule composes with that without forcing an inheritance chain. Only the call sites change, so the test flows stay the same.

Some edge cases. A test may open no screens at all, as in AlarmReceiverTest's receiver-driven path, and the rule still has to close the database. MemoryFirebaseMessagingServiceTest opens DateCalculatorActivity only for its side effect and ignores the return value, which should be fine. DailyHabitTest opens three screens in a chain, and AgeCalculatorActivityTest opens two. Cleanup should run for all of them even if one destroy throws, so I'll guard each destroy and still reach the database step. Destroying in reverse order of opening mirrors a real back stack. Because the rule closes the database, the BaseMgr import and org.junit.After leave these test files, and because the rule builds the activities, the Robolectric import leaves the files that built them directly.

Separately, the alarm assertions call alarms.getNextScheduledAlarm(). As I understand Robolectric's shadow, that call takes the alarm off the scheduled list, while peekNextScheduledAlarm() only reads it. The tests want to inspect the alarm, not consume it. DailyHabitTest asserts the list size first, TimepieceActivityTest goes on to pause the timer and check the alarm is taken back, and the switch probably also avoids a deprecated call. So I'll use peekNextScheduledAlarm in DailyHabitTest, TimepieceActivityTest and AlarmReceiverTest. Any other test file that calls getNextScheduledAlarm or has the same teardown still needs a look.

The tests should keep asserting what they did before. That covers one alarm at 7:30 on the next chosen weekday, the streak rules, the refused second reminder with the out_of_remind toast, the timer alarm about 120 seconds out, and the push notification's tap intent. What the rule adds is that these pass in any order within a run. For that, each test class needs to run several tests in a row with no stale DAO state and no lingering activities between them.